Null checks across the Android UI code go through several look-alike helper classes in different packages (`checks`, `intrinsics`, `app.checks`), and they do not even share method names: some call `checkNotNullParameter`, others `requireParameter`. The filter list adapter is one of these callers. Anyone reading or changing these classes has to work out which helper is meant and whether they behave alike. All of these classes, including the filter adapter, should use the Kotlin runtime's standard null-check helper. The checked names and messages should stay as they are, so failures look the same everywhere.

`FilterItemAdapter` guards its inputs with `checks.Preconditions`. The constructor checks `data`. `onBindViewHolder` checks the item for both row kinds and checks the listener only on the service-row branch. It also checks the title's `getContext()` result. `onCreateViewHolder` checks the parent and each inflated binding, labelled "inflate(...)". Each call passes a label: "data", "item", "listener", "parent", "getContext(...)" or "inflate(...)". That label is how a failure names what was null.

The trouble is not in this adapter's logic but in the helper it depends on. Neighbouring classes do the same job through `intrinsics.Preconditions`, `app.checks.Preconditions` or a `checks.Preconditions` whose methods are `requireParameter` and `requireExpression`. Some of these classes already import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class offers `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same shape as the calls used here. Pointing every caller at that one class removes the question of which helper is meant and whether each one throws the same thing.

I could instead pick one of the in-house `Preconditions` classes and move everyone onto it. That still leaves a private copy of functionality the runtime already ships, plus the renamed variants to reconcile. Since the Kotlin-derived classes already lean on `kotlin.jvm.internal`, `Intrinsics` is the natural common point. In this file the change is an import swap and a receiver rename. The method names already match, so no call needs a different method.

The edge cases I need to keep intact are behavioural. The constructor still accepts a null `itemCheckListener`, and a null listener only fails when a service row is bound. A category row binds fine without one, and the existing comment about that stays accurate. A null `categoryName` is still not checked, so a recycled category view keeps its old text. Any view type other than 999 still inflates a service row. The labels must stay byte-for-byte the same, because they show up in crash messages. One point needs a look: whether the old helper threw the same exception type as `Intrinsics`. The Kotlin helper probably throws a `NullPointerException` naming the method and parameter. If the old one threw something else, or formatted the message differently, anything matching on it would shift.

Beyond this file, every other user of the various `Preconditions` classes needs the same treatment. That includes the fuel consumption adapter, the background view, the error-text and avatar lambdas, and the theme colour actions. In the theme actions, `requireParameter` and `requireExpression` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Further callers probably exist, and a project-wide search for each `Preconditions` import is needed. Once nothing references those helper classes, they can likely be deleted, but I want to confirm no remaining caller before removing them.

A test for this adapter should pin down three things. Constructing it with a null list fails with an error mentioning "data". Binding a service row with a null listener fails with an error mentioning "listener". Binding a category row with a null listener succeeds and sets the title from `categoryName`. A test that `onCreateViewHolder` returns a `FilterCategoriesViewHolder` for type 999 and a `ServiceFilterViewHolder` for any other type would guard the routing that sits next to these checks.